Pressing Backspace at the start of a numbered list item should take that paragraph out of the list, the way it already works for bulleted items. Its text must stay intact, and the items after it should renumber so that "three" reads "2.". This matches what users expect from word processors.

Right now `ListUtils.applyListInfo` does more than renumber when it gets a non-null info. It writes a copy of that info back onto the paragraph. Its callers read that info before the edit, so whatever the edit did to the paragraph's list membership is undone. The toggle in `NumberedListAction` also has a problem. It reuses the item's ilfo only when the definition is invalid. For every other case it builds a definition from the left indent, so a numbered item never leaves its list. Backspace and Enter at the start of a list item run this action, so I want numbered items to get the same treatment Bullets gives bulleted ones: the branch keys on `ListUtils.isNumbered` of the found definition.

Given that, `applyListInfo` should only call `updateListNumbers`. The paragraph keeps whatever list the edit left it in, and null still strips `LIST_INFO_KEY` and the numbering. Other callers that depended on info being re-applied still need a look. Invalid definitions no longer take the ilfo-only path unless they are numbered, so that case also needs a check.

The test should number "one\ntwo\nthree" and backspace at offset 4. It should assert three things: no list info at 4, the text unchanged, and the label at 8 is "2.".